The AI events action comes up with an empty string table. Both encoded blocks in its static initializer are blank, so the eight strings it relies on are never filled in, and anything that reads them probably shows nothing or misbehaves. It should load its full set of strings at class initialisation.

The static initializer allocates an eight-slot array and reads it out of two encoded blocks. The first block uses key 20 and the second uses key 38, and switching to the second block also sets chunkOrder to -1. Both blocks are currently empty strings, so sl starts at zero and the decoding loop probably yields nothing. The table stays unfilled. chunkMaxLen is also set to 12 for the first block and 9 for the second, which may not match how the data is split.

I'll fill each block with its encoded data and set the chunk lengths to fit it: 7 for the first block and 12 for the second. The keys and the block-switch logic stay as they are. I'm keeping the encoded-block form rather than switching to plain literals, because the rest of the initializer is built around it, and ThreatCategory fills its default colour through the same kind of decode. The escaped control characters must be copied exactly, since one wrong character shifts every later entry. A test should force class initialisation and check that all eight slots are non-null and non-empty, and that none are left over or overflowing.